The adapters build their RESPONSE_NAMES field lists through mG.n and mG.e, helpers whose names say nothing. A reader has to look them up to learn that they only make a fixed list. The field lists should be built with a well-known standard collection call so their intent is obvious.

In this adapter, RESPONSE_NAMES comes from mG.n("name", "slug", "academyConfig"). Other adapters use mG.e for one name and mG.n for several, sometimes with an explicit String array. The names n and e give no hint of what they return, so a reader must trace them. Kotlin's CollectionsKt.listOf already does this job and is available, so I will use it here and in the sibling adapters. This also removes the split between two helpers for one-element and many-element lists. I will add the kotlin.collections.CollectionsKt import in each file.

The main risk is order. The comment says case numbers in b() are positions in this list, so "name", "slug" and "academyConfig" must stay at indices 0, 1 and 2. A test should read a response and check that each field lands in the right property. I should also check whether mG returned a different list type that some caller depends on.